Preference orientation is set with bare integers like setOrientation(1), and the layout code checks against SwingConstants.VERTICAL. Nothing ties the two together, so callers must know that 1 means vertical. Orientation should be expressed through named values owned by the preference API itself.

The layout code in this panel checks pref.getOrientation() against SwingConstants.VERTICAL in two places. When it matches, it spans the label across both columns and puts the component on the next row. Otherwise the label and component share a row. Callers such as VPPreferencesPaneContent call setOrientation(1), which only works because that literal happens to equal SwingConstants.VERTICAL. The contract lives in a Swing class the preference API doesn't own, and the call sites give no hint of what 1 means.

I'll define orientation constants on DratazaPreference, with PORTRAIT as the stacked layout, and compare against PORTRAIT here. That also drops the SwingConstants import. Every setOrientation(1) call becomes setOrientation(DratazaPreference.PORTRAIT). Other callers in the project still need a look for raw integers or SwingConstants values. PORTRAIT should probably keep the old numeric value so any unconverted caller still lays out the same way. A test should pin down that a PORTRAIT preference puts its label at gridwidth 2 with the component on the following row, and that any other orientation keeps them on one row.